The app still sends its user-account requests (token-based user API calls, SMS-code login, area-name lookup) over plain http, as do many other screens. Every backend call should go over https, with the same hosts, paths and parameters, so requests keep working on platforms or servers that expect https.

In UserinfoUtils, the URL_API constant carries an http scheme, and the apiuser calls are probably built from it. loginMessage and areaName do not use that base. They construct RequestParams from their own full literals, one under /apix/apiuser/ and one under /api/pu/. So switching URL_API alone would leave both of those on http. I also considered routing every endpoint through one shared base, but the paths differ (/api/ versus /apix/), and other classes hardcode different hosts, some with a doubled slash before index.php. Folding them together would be a wider refactor, so I change only the scheme in each literal.

The same switch is needed across the other activities and utilities that hardcode URLs, such as AreaTextUtils, EditCityActivity and NewReminderActivity. I keep each host and odd double slash exactly as it is. A check should confirm that URL_API and the loginMessage and areaName requests use https. A project-wide search should then find no "http://" request literal left.